The post reports still carry explicit casts on values whose declared types already match their targets. These include the author lookup, the short name, the previous post taken from the replies collection, and the dates and posts used in the chronological sort. The compiler flags each one as an unnecessary cast, and the noise hides warnings that matter. We want these redundant casts gone from the chronological report, and the matching one in the hierarchical report, with no change to how posts are built, named, linked or ordered.

In `PostChronologicReport` several spots still cast values to the types they already have. The author short name is read with a `(String)` cast on `getProp`. The author lookup key has a `(String)` cast inside a string concatenation, where it does nothing. The previous post comes from `mgcollRepliesMeta.get(1)` with a `(MegaObject)` cast. The bubble sort casts `getCreationDate()` to `Date` and `_lstPost.get(nIndex1)` to `PostChronologicReport.Post`. These casts are probably left over from before the API and the list gained their current types. `getProp` seems to return `String` now, collection `get` seems to return `MegaObject`, and `_lstPost` is presumably a typed list of `Post`. If so, each cast is a no-op that the compiler marks as redundant.

The fix is to drop the casts and change nothing else. I do not want to add `@SuppressWarnings`, because that would hide the warnings without removing the clutter. I also do not want to change any declared types. The one thing I must check before each removal is that the expression really has the target type. In the concatenation the cast can go whatever `getProp` returns. For `sShortName`, `mgoPreviousPost`, `dtEnum1`/`dtEnum2` and `postSwap`, the code only compiles after the change if the return types are as I expect, so the build itself confirms it. In `PostHierarchicReport`, `mgotmp` is already declared `MegaObject`, so re-casting it when assigning `mgobjElement` is pointless. The cast on `it.next()` there stays, because the iterator is probably untyped.

Nothing changes at runtime. The same lookups, the same `exists()` check before `setPreviousPost`, the same `before`/`equals` comparison and the same swap logic all remain. No edge case changes, since no cast is ever able to fail. A clean compile without the redundant-cast warnings is the main check. A simple regression test on the post ordering, where posts with out-of-order creation dates come out sorted ascending and equal dates do not loop, would confirm the sort still behaves as before.